When the background fragment's view is recreated while the activity's view model still holds categories, the pager gets set up twice. This happens when sortLiveData already has a result, because that result is delivered to the new observer. The pager should be built exactly once per view, and the selection restored correctly.

Today, if mBackgroundViewModel.dataList is non-empty, the fragment calls initPager and restoreSelected directly. Otherwise it calls refresh. The view model belongs to the activity, so both the list and sortLiveData outlive the fragment's view. If sortLiveData already holds a value, re-observing it probably delivers that value again. The observer then builds the pager a second time on top of the direct call, which can reset the adapter or lose the restored selection.

I keep the direct path only when dataList is non-empty and sortLiveData.value is null. When a value is present, I let the observer do the work. I change the else branch to run only when dataList is empty. That way a non-empty list with a live value does neither. I still need to check that the observer also restores the selection. A test should recreate the view with a populated view model and a set sortLiveData, and assert that initPager runs once and that refresh is not called.